When a node's redfish side can't answer later, for example because it isn't connected, the merged inventory handler returns a result without the ipmi inventory it just received. It should return the ipmi categories, such as PROCESSOR and FRU, as the final result. Otherwise such nodes report an empty or partial inventory even though ipmi data is available.

In the phase-1 call of handleEvent, SeqMergeInventoryDataHandler first starts redfish with redfish.getInventoryInformationMeasurement(this). Only after that does it look at the incoming Inventory and store its resource categories. Redfish does not always answer later, though. A context that is not connected probably calls handleEvent right away, inside that call, which moves the phase to 2. That nested call then builds and sends the final result from whatever has been stored so far, and nothing has been stored yet because the ipmi categories are only recorded after redfish returns. The existing comment says the same call treats the ipmi data as the phase-2 data, but that only holds when redfish throws, not when it answers inline.

The fix is to store the incoming inventory first and start redfish after that, keeping the switch and its fall-through as they are. A synchronous redfish reply then finds the ipmi data already merged. The throw path still increments the phase and sends the stored data. I prefer this to adding a re-entrancy guard or deferring the redfish call, because simply reordering the steps is enough. The comment needs rewording to explain the ordering. For the test, I'll build a RedfishContext with properties but no connection, pass ipmi data through a fresh handler, and assert that the result holds exactly PROCESSOR and FRU.